The response adapters in this package, including the one that maps a Conversation6 from its id and activities fields, are written directly against Apollo's runtime adapter API: its Adapter interface, its built-in string adapters, its object wrapper and its missing-field assertion. That ties every adapter to one library's signatures and checked IOException. We want these adapters to sit on the project's own JSON adapter layer instead, with reading and writing behaving as today. Both fields stay required. A missing id is reported before a missing activities, and activities is still written as a JSON object.

Today ActivitiesResponseAdapter implements Apollo's Adapter. In fromJson it loops over reader.selectName(FIELD_NAMES). It reads id through Adapters.StringAdapter. It reads activities by wrapping ActivityListAdapter.INSTANCE in new ObjectAdapter(..., false). When the loop ends it checks str first, then activityList, and calls Assertions.missingField with "id" or "activities" before throw null. toJson writes the id name and value, then the activities name. It then calls beginObject and endObject itself around ActivityListAdapter's write, because that adapter writes only the members. Both methods declare IOException and take a CustomScalarAdapters context.

The sibling adapters (ParticipantSummaryAdapter, ParticipantAdapter11, ActivityAdapter4) move to a JsonAdapter interface with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). So this one has to move with them. Otherwise ActivityListAdapter.INSTANCE, once converted, would no longer be usable as an Apollo Adapter inside ObjectAdapter. The new methods declare no checked exception, so the IOException clauses and the Apollo imports go.

Rather than calling the string adapter's read directly, I use AdapterSupport.readRequired(BuiltInAdapters.STRING_ADAPTER, ...), which is what the sibling adapters do for required strings. Activities goes through AdapterSupport.readObject over new NullableAdapter2(activityListAdapter, false). This keeps the second argument that ObjectAdapter took, and I probably need to confirm that readObject gives the same object framing as ObjectAdapter. Missing-field reporting moves to JsonErrors.missingField with the same field names. I keep the check order, so when both are absent only id is reported.

On the write side I keep the manual beginObject/endObject around activityListAdapter.write, since the list adapter still writes members only. The unused local universalAdapter stays, now typed as UniversalAdapter and assigned BuiltInAdapters.STRING_ADAPTER. Its purpose is unclear, but it is harmless and matches the other adapters. FIELD_NAMES and INSTANCE do not change.

Tests should check that a JSON object with id and activities, in either order, reads into a Conversation6 with both values. They should check that a missing id reports "id" even when activities is also absent, and that a missing activities alone reports "activities". Writing should produce id followed by an activities object wrapped in braces. A round trip through write and read should give back an equal Conversation6.